The UserTripFragment20012018 callback branches on bare status numbers (0, 1, 4) and passes bare TripAsync mode numbers (4, 2). The meaning is hidden and can silently drift from what ApiCaller sends. Use the named status and mode values instead, matching the other trip fragments, with no change in behavior.

Right now the callback hides the refresh indicator. Then it checks the status. Status 0 starts TripAsync with mode 4. Status 1 starts it with mode 2. Status 4 shows a retry message. Any other status does nothing more. Those numbers only stay correct as long as ApiCaller keeps emitting the same literals. ApiCaller is moving to named ApiCallback values (NONETWORK, SUCCESS, FAILURE, NULLPOINTER, APIERROR), so the bare literals here become the odd ones out. I compare against NONETWORK, SUCCESS and FAILURE. For the modes I use TripAsync.USER_TRIP_NO_NETWORK and TripAsync.USER_TRIP, the same choices the updated UserTripFragment uses. I keep the guard, hideRefresh and the fall-through for other statuses as they are.

The catch is that each constant must equal the literal it replaces. If they don't, no-network data goes through the wrong TripAsync path. So I should check that NONETWORK is 0, SUCCESS is 1 and FAILURE is 4 where this fragment resolves them. I should also check that USER_TRIP_NO_NETWORK is 4 and USER_TRIP is 2. A test should feed each status and confirm the mode passed to TripAsync and that the retry message appears only on FAILURE.